SetReceiptCanceledAction cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block, the way SetOrderTypeTaxEnabledCoroutine can. It should be launchable and constructible like its sibling actions, including with a trailing optional continuation argument, without changing what cancelling a receipt does.

Today the class is a plain holder of canceled, manager, receiptId and timestamp. Its work lives in a suspend extension member, CoroutineScope.invoke(), which reads the receipt DAO and uses canceled only to choose the print status. It has no supertype, so callers that take a scope-receiving suspend block cannot accept it. The sibling classes are being brought into line the same way, so this one should match. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the four values plus a nullable Continuation, ignores it and delegates to the primary one.

The catch here is that, unlike the siblings, the existing invoke is an extension on CoroutineScope and needs a receiver. The override therefore has to call it through scope.run { invoke() }. A bare invoke() would not call that extension with the given scope. I keep the extension as it is so direct callers still work. A test should launch the object as a block and check that the DAO update and print-status choice are the same as when calling the extension directly. It should also check that building it with a null continuation behaves the same as using the primary constructor.